The new list page lives in a different package, and it needs to build a thumbnail grid for a catalog's query choices, but the thumbnail grid adapter's constructor is package-private. The thumbnail image request also goes through a fixed-width URL helper instead of the general image URL helper. Make the adapter constructible from the list page while keeping its thumbnails loading as before.

ThumbnailGridAdapter's constructor has no access modifier, so only its own package can create it. The new CListView sits in another package and has to create these adapters, and GridImageAdapter is being opened the same way, so I'm making the constructor public. I'm leaving it taking a CListGridView and BaseActivity as it does now.

In getView the image URL currently comes from AlertUtil.getFixedWidthImageUrl with the grid's item size. I'll switch to AlertUtil.getImageUrl and pass the item size as width and 0 as height. That matches the loader call, which already gets the item size and a height of 0. The comment about width-only sizing still holds. Whether getImageUrl with a zero height builds the same address as the fixed-width helper still needs checking. The click listener's task field is now called actionParam, which also needs a look. A test should confirm the page can build the adapter and that thumbnail URLs carry the width and no height constraint.